The Home activity has built up a lot of lint noise. Dialogs are built with a bare theme number, 3, that says nothing about which look it picks. Casts on view lookups are no longer needed. Some locals are assigned and never read, one local only copies a field, and the booking request code uses variable names ending in a stray "1". I want this code cleaned up so that warnings that matter stand out and the next reader isn't misled. The app must behave exactly as before: same dialog appearance, same booking request, same messages.

Today Home builds its AlertDialogs and the booking ProgressDialog with new AlertDialog.Builder(Home.this, 3) or new ProgressDialog(this, 3). The literal 3 is a theme id. The framework names that value AlertDialog.THEME_HOLO_LIGHT, so I can use the named constant in every one of those places. That covers the not-responding dialogs in the booking flow and the pin-call flow, the cancel-ride confirmation, the card payment confirmation and the progress dialog. Because the value is the same, the dialogs should look exactly as they do now. ProgressDialog extends AlertDialog, so the same constant fits there. The constant is deprecated on newer API levels, but swapping to a different theme would change the visuals, which this task rules out. So I keep the Holo light look and only give it a name.

The view lookups in setUpButtonListeners, menu, the pin setup and the lucky-call setup all cast the result of findViewById to Button, EditText, ImageView or View. findViewById is generic on the SDK the project probably compiles against, so the return type is inferred from the field and the casts are redundant. The cast to View is plainly pointless. I still need to confirm that compileSdk is high enough. If it isn't, dropping the casts won't compile, and I'd find out right away. Each target field's declared type has to match what the layout actually holds. The casts enforced that at runtime, and the inferred type enforces it in exactly the same way, so a mismatched layout fails no differently than before.

Next come the locals that do nothing. In the booking-accepted path, arrival just copies arrival_string, so I use the field directly in the message. The message text and order stay identical. In onMarkerClick, currentLatitude and currentLongitude are assigned from latitude and longitude and never read. callVehicleByPin only takes the marker title, so both can go. In the cancel request, the HttpResponse is stored and never inspected. I keep the execute call, because the request itself is the point, and drop the unused variable. In the payment confirmation, the (float) cast on Float.parseFloat is redundant, since that method already returns a float. The split declaration and assignment of alertDialog can also become a single line.

In sendTaxiCall, the names httpclient1, httppost1, response1, nameValuePairs1 and entity1 suggest a second request that isn't there. I rename them to httpClient, httpPost, response, nameValuePairs and entity. I have to rename every use so none is left pointing at an old name. The compiler catches a miss, but a rename inside the method should not touch a field or parameter of the same name. latitude, longitude and address here are parameters and stay as they are. The order of the posted pairs and their keys (session_id, vehicle_id, latitude, longitude, address, city, zip, source) must not change.

The same kind of tidying belongs in the payment adapter, the pick-payment screen, the web view activity and ApiCaller: redundant casts, a discarded clientID() call, and a null-then-assign declaration. I'm keeping each of those to the same zero-behaviour standard.

Since nothing should behave differently, a test should pin down outputs, not structure. The /clients/book request should carry the same parameters and the same pin or button source value as before. The ride-accepted message should read the same with organisation_name and arrival_string in place. Each dialog should still open with the Holo light theme. Beyond that, a clean build and a lint pass with fewer warnings is the real check.